The step counting service has two problems. On KitKat and newer devices that lack hardware step sensors, no sensor is picked, so steps are never counted. And when the service is destroyed, its listener stays registered and any steps it has already counted are lost. Step counting should work on every device, and no steps should be lost when the service stops.

Right now sensor selection branches only on SDK level. On KITKAT and above it asks sensorManager for TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR, and it falls back to the accelerometer only in the else branch for older versions. A modern phone without step hardware gets null for both and has no fallback. I'll keep the KitKat lookup and replace the else with an independent check: if counter and detector are both null, get the accelerometer. That covers both pre-KitKat devices, where both stay null, and KitKat devices without step hardware. Keying on the actual sensor results is more robust than the version alone. I still need to confirm that counter and detector start out null on the old path.

Separately, onDestroy only calls super. I'll unregister the listener when sensorManager is non-null. Then, if stepCount is positive, I'll hand it to StepManager.addStep and reset it so nothing is counted twice. Tests should cover the accelerometer fallback when both step sensors are absent, and check that destroying the service saves pending steps exactly once.